The analytics helpers are spread over several packages. There are tracking, reporting, report and analytics, and EventTracker, EventTracker2 and EventLogger are imported from different places in different files. Their method names are also vague or generic, such as trackPurchase, trackPayStart, track and report, so a call site does not tell you which event it sends. The billing client should use the consolidated stats and logging packages. Its purchase, order-start, purchase-count, recharge-success and revenue events should be named after the specific event they report. Event payloads and timing must stay the same.

Right now the billing client imports EventLogger from reporting and EventTracker and EventTracker2 from tracking. It fires five tracker calls. trackPurchase(orderId) runs after consumeGoods in the purchase loop. trackPayStart(payFrom, totalGoldCoin, displayAmount, productId) runs right after launchBillingFlow and PayLogger.logPayOrderStart. trackPurchaseTimes is called with "first_purchase", "third_purchase" or "tenth_purchase" when rechargedSuccessCount is 1, 3 or 10. On success, trackRechargeSuccess(orderNo, productId, from, price, payMoney) and EventTracker.trackRevenue(price) follow. These names are generic, and other files use the same vague verbs (track, report, logEvent) for unrelated events. That is the actual problem: a reader cannot tell which event a call sends.

The project is moving the trackers to app.stats and the logger to analytics, and the EventTracker2 callers are being renamed to report-prefixed, event-specific methods. In this file that means reportMoreOrderCallback for the purchase callback and reportRechargeCreateOrder for the order start. The count-based calls become reportPurchaseEvent, then reportRechargeSuccess, and EventTracker.reportRevenueUpdate. I could add deprecated forwarding aliases under the old names instead. But the other call sites are being switched in the same sweep, so leaving two names for one event would just bring the ambiguity back. A plain rename keeps it clear.

Only names and import paths change. The arguments, their order and the conditions around each call stay as they are. The when over rechargedSuccessCount still covers only 1, 3 and 10, and other counts send nothing. The null check on response.data still comes before it, while the recharge-success and revenue calls still run without that check. PayLogger calls and the PaySuccessEvent post are not touched. I still need to confirm that the app.stats tracker objects really expose these methods with matching parameter types, such as price and payMoney. I also need to check that no other file still imports from tracking or reporting, since further files change too.

A test should check a few things with a fake tracker. A successful purchase with rechargedSuccessCount of 1, 3 or 10 should send reportPurchaseEvent with the matching label. Any other count should send none. reportRechargeSuccess and reportRevenueUpdate should receive the same orderNo, productId, from, price and payMoney values as before. Starting a billing flow should call reportRechargeCreateOrder once with payFrom and the rechargeData fields.